The presenters build their invalid-input error through the string-resource class under the short, unclear package `p2`. That holder now belongs under a readable package, `app.resources`. Every presenter's null-input error path should resolve `error_invalid_presenter_input` from there, so the project compiles and the message shown stays the same.

In ResendOtpPresenter, `showInvalidInputError` builds an `ErrorObj` with code "5", the message, two null fields and a `false` flag. Its message comes from `p2.StringResources.error_invalid_presenter_input`, and it passes the same string to `onResendOtpFailed`. Both lookups use the fully qualified `p2` name rather than an import. Once the resource class lives in `app.resources`, that reference stops resolving. So I change both lookups to `app.resources.StringResources.error_invalid_presenter_input`. I keep them fully qualified and don't add an import, to match how every sibling presenter writes it. The error code, the null fields, the `false` flag and the callback all stay as they are.

The same two-line pattern appears in PhoneCodesPresenter, MessagesCounterPresenter, AliasAvailablePresenter, SetCookiesPresenter, OperationDetailPresenter and OperationHistoricPresenter. That last one has several null-input branches. Some of these also move their view and contract imports, such as `onboardingviews` and `history`. I should search the project for any leftover `p2.StringResources` so nothing is missed. A test should pass null input and check that the failure callback receives the resolved message along with an `ErrorObj` whose code is "5".